When a React Native screen with the sticker views is unmounted and mounted again, each earlier mount keeps listening for sticker picks. One pick then fires a choice event for every view ever created in that activity, including ones that are gone. The hand-driven relayout loop also keeps running forever after its view is removed, measuring and laying out dead views several times a second. Each view manager should deliver a pick once, to its current view only. Relayout work should stop while a view is not attached.

Today, in the RTS view manager's create handling, I fetch the activity-scoped MJTStickerChoiceViewModel and call observe(activity) on mjtStickerInfo with a fresh lambda each time. Because the owner is the activity, none of those observers go away when a React view is dropped. A remount therefore piles up one more observer, and each one calls callbackToSendSticker with its own stale reactNativeViewId. In the same file, the view handling posts a FrameRelayoutCallback holding only the parent ViewGroup. That callback re-arms itself through a main-looper Handler after 250 ms, so nothing ever stops it.

For the observer, I keep the last one in a field and remove it from mjtStickerInfo before I register the new one. Then each manager has exactly one live observer, bound to the latest view. I could tie observation to the fragment's lifecycle instead. But the fragment lifecycle and the React unmount don't line up cleanly, and "latest create wins" matches what the managers want. The main view manager needs the same fix. For the loop, I pass the hosting view into FrameRelayoutCallback and re-arm through host.postDelayed instead of a Handler. A detached view holds its queued runnables until it is attached again, so the loop pauses with the view and adds no flag of its own. The main manager's inline loop gets the same treatment with parentLayout.

A test should mount and unmount a view of each kind, remount both, and click one sticker. It should check that exactly one event each reaches the new tags. After removing the views and idling the looper, it should see no further global-layout dispatches on the screen.